The video preview tests stop once the upload job is queued. Nothing checks that the main screen it opens tells the user about the upload and the coins the video earns. Nothing checks that picking one user in the tag picker and then pressing "select all" tags each user exactly once. Both behaviours need tests so they cannot break unnoticed.

The submit test in the preview activity test already checks that the form finishes and that one work item carries VideoUploadConstants.WORKER_VIDEO_UPLOAD_TAG. It says nothing about what the user sees next. I will extend it by building NavigationMainActivity from the intent the form handed on, which the test probably already holds as `main`. Then I will use AppHost.idleUntil to wait until the latest ShadowDialog's message text is exactly "Yay! You will earn 10 coins on this video once Approved". Waiting with idleUntil, rather than checking once, covers the case where the dialog appears after asynchronous work.

For tagging, the risky path mixes a single pick with select all. If the adapter adds the selected ids again when select all runs, "ana" could appear twice. The new test opens the picker from rv_want_tag and clicks ana's layout_1, then img_selectAll. It asserts that tv_selectAll now reads "UnSelect All", confirms with btn_signup, and passes the result back through the existing returnResult helper. It then pins getTag_user_id() to "2,3,4", which fixes both the order and that each user appears only once. If that assertion fails, the selection code needs fixing, not the test.